Tapping a downloaded item in the Downloaded list opens the media viewer only when the list's fragment is hosted by MainActivity, because the click handler casts the activity to that concrete class. We want any host that supplies an activity result launcher to be able to open the viewer, for example a test host. The paths must still reach the viewer in order, and a missing path list must become an empty list.

Right now MediaCallbacks takes the fragment's requireActivity(), casts it to MainActivity, and reads its public activityResultLauncher field. That launcher, the context, and the media paths then go to MediaViewerActivity.Companion.start. If getMediaPaths() returns null, the empty list it passes is EmptyItems.INSTANCE, a project helper. Tying the handler to MainActivity means only that one activity can host the list and open the viewer. It also means a test has to build the whole MainActivity just to exercise one click.

I plan to cast to a small ActivityResultLauncherOwner interface and call getActivityResultLauncher() on it. For the null case I'll switch to Collections.emptyList() and drop the EmptyItems import. MediaMenuListener makes the same cast in its view path, so it changes the same way. MainActivity has to implement the interface, which probably means exposing the field through the getter. The cast still throws if the host doesn't implement the interface, and the comment should say so. A test should check that start gets an intent carrying the paths in order. It should also check that the viewer builds one page per path, with the right video or photo type for each.